The Robolectric tests for the main screen, the audit screens and the reports screens each carry their own copy of the same plumbing. Each one finds the NavHostFragment and its NavController, finds the current fragment in it, idles the main looper for a set time, and opens a drawer destination. The copies have already drifted apart in small ways. This makes new tests tedious to write and easy to get subtly wrong. I want these steps written once and shared, so each test reads as what a user does on the screen rather than as fragment-manager lookups.

In this main-screen test, the nav property casts the fragment found by R.id.nav_host_fragment to NavHostFragment and takes its navController. The open helper clicks a view and then idles the main looper by 300 ms through shadowOf(Looper.getMainLooper()). The profile test idles again and then digs into childFragmentManager.primaryNavigationFragment to reach the profile view. The token test calls main.onMenuItemClicked twice, and each call is followed by the same 300 ms idle. The audit and reports support objects repeat similar lookups and looper idling, along with their own sign-in code. So the need is duplication, not a bug in any one test.

I am adding one shared Ui object in com.jalbera. It has host, nav and current for the navigation lookups, idle(millis) with a default of 0, and openFromDrawer(menuId, activity). I could have kept a private helper in each test class, but that keeps the copies free to drift. A shared object also lets the audit and reports helpers shrink down to their screen-specific steps.

One edge case is that Ui.idle() with no argument calls idleFor with a zero duration, where the old code called idle(). I expect that to run the same due work, but it is worth checking. openFromDrawer also now checks that the current destination equals the menu id. The token test passes main explicitly so it stays on the same activity. After the revoked token, though, the app may start login rather than land on the pending audits screen, which would make that check fail. I need to confirm the destination is still reached before login starts.

This file then uses Ui.nav, Ui.idle and Ui.current, and drops its imports for Looper, Duration and NavHostFragment. The tests themselves should still assert the same things: the profile destination and fields, and the token refresh followed by sign-out. That shows the refactor keeps their behaviour.